The tests open the "first_pref" shared preferences with a bare literal 0 as the mode. A reader has to know that 0 means private mode to follow it. The mode should be spelled out by its named Android constant wherever the tests mark that the user already agreed on an earlier start, so its intent is plain.

In StartTest, backOnTheSplashOfALaterStartOpensNothing sets "isFirstIn" to false in "first_pref" through getSharedPreferences("first_pref", 0) before it builds SplashActivity. The ServerTest setup does the same before calling MyApplication.initSdk. The 0 is Android's value for Context.MODE_PRIVATE, so behaviour is right, but the number hides the meaning. It also invites a later copy to pick a different number by mistake. Using Context.MODE_PRIVATE changes nothing at runtime, because the constant equals 0. It only needs the android.content.Context import in both files.

I am keeping the helper code as it is and not pulling this write into a shared method. The two tests seed the preference at different points and for different reasons. A rename is the smallest change that reads clearly. The app code that reads "first_pref" probably uses its own mode, and it may be worth a look for the same literal. No new test is needed, since the existing ones still drive the same paths.